Several screens call helpers on a class with an unclear name, and its methods are just called a and b. Sending the user back to login, logging analytics events, reading the device id and getting the app version all look alike at the call site. I want clearly named helpers so readers can see what each call does.

In this login base activity, the check on the stored document number and gender calls g.d.a.b.d.m.q.a.a(getApplicationContext()) when either one is null or empty. The document type is not checked. Other screens call the same class too. a(context, name, bundle) logs events such as "try_balance_check" and "switch_document_form". b(context) gives the device id that MainMenuActivity passes to Crashlytics. b() gives the version passed to SubeApiClient and CardSession. These overloads differ only in their arguments, so a call is hard to read and easy to get wrong.

I could rename the methods where they are now, but the package path is just as unclear. So I'll give them clear names on one utility class in the app.util package. Here that is goToLogin, next to logEvent, getDeviceId and getVersion, and I'll update every caller at the same time. Behaviour must not change here. The condition stays the same, the application context is still passed, and the document type is still not checked. Any callers of the old class that are left still need a look before it can go. A test should show that the login redirect fires when the document number or gender is null or empty, and does not fire when both are set.